The activity's ad code calls the Google Mobile Ads SDK through single-letter methods such as `MobileAds.a`, `adView.a`, `adView.c`, `interstitialAd.a()` and `AdRequest.Builder().a()`. Nobody can tell from reading it which call sets the unit ID, loads an ad, pauses the banner or shows the interstitial. It probably doesn't build against the SDK's documented API either. The ad setup and lifecycle handling should use the SDK's documented method names, with the ad behaviour unchanged, so the code compiles, can be maintained, and can be checked against the SDK documentation.

In `onCreate` the activity initialises the ads SDK with the app ID and creates a bottom `AdView`. It sets that banner's unit ID and size, adds it to `bottom_ad_layout` and loads a request. It then creates an `InterstitialAd`, sets its unit ID, builds a request that it keeps in the `adRequest` field for later reloads, attaches an `AdRefreshListener` and starts loading. `onPause`, `onResume` and `onDestroy` then pause, resume and destroy the banner. `onResume` shows the interstitial only when it has loaded and `AdManager.shouldShow()` agrees, and then records the showing.

The problem is that every one of these steps goes through an opaque name. `a` alone means initialize, set unit ID, set size, load, set listener, build and "is loaded", depending on receiver and arguments. `c()` pauses the banner but shows the interstitial. The overloads hide the intent, and I doubt this resolves against the SDK's public surface.

I want to map each call to its documented counterpart by working from its receiver, argument types and place in the sequence:
- `initialize`, `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `build`, `loadAd` and `setAdListener` in setup.
- `isLoaded` and `show` for the interstitial in `onResume`.
- `pause`, `resume` and `destroy` for the banner lifecycle.

I could put an adapter around the SDK instead, but that adds a layer just to hide names the SDK already exposes clearly. Direct calls are simpler, and they read the same as the SDK documentation.

The mapping has to keep the order and conditions exactly. The banner still pauses before `super.onPause()` and is destroyed before `super.onDestroy()`. In `onResume`, `show()` stays inside both the `isLoaded()` check and the `shouldShow()` check, followed by `recordShown()`.

The same treatment applies across the project:
- `SubFolderListActivity` and `NoteMapEditActivity` repeat the banner pattern, and the first also repeats the interstitial pattern.
- `AdLoadRunnable` and `RefreshRunnable` reload the interstitial through `b()` and `a()`. These become `isLoading()`, `isLoaded()` and `loadAd(adRequest)`, keeping the rule that no new request starts while one is loading or an ad is already loaded.
- `AdRefreshListener`, `SubFolderAdListener` and any other `AdListener` subclasses still need a look. They probably override callbacks under the same kind of unclear names, so those overrides may need the documented callback names too.

Testing should first confirm that everything compiles against the SDK. Behaviourally, a test should check that `onResume` calls `show()` only when the interstitial is loaded and the manager allows it, and records each showing. It should check that the reload runnables never call `loadAd` while an ad is loading or loaded. It should also check that the banner is paused, resumed and destroyed at the matching lifecycle points.